The two-way text binding on the result screen's input field uses its own listener and accessor names. The item result binding uses different ones for the same job. Both bindings should use one shared inverse-text listener and one accessor name, so the generated bindings stay consistent.

Right now FragmentResultBindingImpl builds mboundView2androidTextAttrChanged from InverseTextListener(this, 1). It also exposes a static getEditText in its companion that returns mboundView2. ItemResultBindingImpl now gains a static getInputView for its mboundView2, and its doc says the field's input is what TextInverseBindingListener reads. So the shared listener probably finds the input through an accessor named getInputView. The fragment's getEditText name would not match that, and InverseTextListener would stay as a second class doing the same thing.

I'll rename getEditText to getInputView, keeping @JvmStatic and the EditText return type. I'll build the listener with TextInverseBindingListener(this, 1), keeping the same field id. Renaming is better than adding a second accessor, because two names for one view invite drift. I still need to search for any callers of getEditText or InverseTextListener. A test should confirm that typing into mboundView2 still pushes the value back through field 1 and marks the binding dirty.